The follow/fans screen test opens the lists with a fixed user id of 1, but the Mine tab opens them with no user id and expects the logged-in user's own lists. The test should open the screen the way the app does, and check the fans the test user really has.

Today the test builds AigcFollowActivity with userId 1, isSelf true and isFans false. After login it expects "我的关注" and an "已关注" entry. It then switches to "粉丝", waits for "画师小王" and follows that fan back until the row shows "已关注". Passing userId 1 is not how the Mine tab starts this screen. That tab probably sends no id at all, so it falls back to 0, and the screen has to resolve the logged-in user itself. A fixed id lets the test pass even if that fallback is broken.

I'll pass userId 0 and add a comment saying this matches the Mine tab. The fans list then comes from the test user's real follow records. Those records are probably the ones UserHomeTest now relies on as well. The fan to look for becomes "微信用户". I'll keep the follow-back check: the tap on "关注" in that fan's row, found by name, must turn it into "已关注".